When several order types are paused at once, the update chain moves on as soon as the response for the last-indexed order type arrives. The requests run concurrently, so that response can come back before the others. The result is reported, and the partner updates begin, while earlier order-type requests are still pending. The chain should continue only after every order type in the batch has succeeded, whatever order the responses arrive in.

Right now pauseSmartwebOrdering launches one request per changed order type through pauseSmartwebOrdering.execute on viewModelScope. Each one gets currentIndex and total. In onSuccess, only the call whose currentIndex equals total clears _orderTypePauseUpdateOngoing, posts _orderTypeUpdateResult, and then either finishes (isOnlySmartWeb) or moves on to the partner chain. The caller loops with forEachIndexed and fires them all without waiting, so nothing ties the "last index" to the "last response". If the call for index total returns first, the UI stops loading too early and the partner updates start while other order types are still in flight.

I'll replace the index check with a success counter, orderTypeSuccessCount, held on the view model. Each onSuccess increments it, and the continuation runs when it reaches total. I reset it when currentIndex is 1, which is the first call of a batch. The resets happen synchronously in the loop before any response can arrive, so a new batch starts clean. Chaining the requests one after another would also fix the ordering, but that slows the batch and means restructuring the caller. A counter keeps the calls concurrent and is a small change. Callbacks probably run on the main dispatcher, so the plain increment should be fine, but I'll confirm that. If one request fails, the counter never reaches total and the chain doesn't continue. That needs a look in the error path.

The comment in the combined order-type-and-partner branch also needs rewording, because it's no longer "the call carrying the last index" that moves on. A test should complete the responses out of order and check that the result and the partner chain fire only after the final success, and only once.